On both message pages, the dynamic and the system list, the flag that records "no network, showing cached data" is named `refreshing`. That name suggests pull-to-refresh, and it misleads anyone reading the load callbacks or the paging code. The field should be named for what it actually means.

Right now, when a page loads, `MessageDynamicActivity` and `MessageSystemActvity` set `refreshing` to false and call the range request if `SystemUtil.isNetworkAvailable()` is true. Otherwise they set it to true and call the plain request. The only readers I know of are `DynamicLoadCallback` and `SystemLoadCallback`. Each uses the flag to decide whether to show the no-internet message when cached data is loaded. So the field means "offline" and nothing to do with refreshing, and the comments even have to explain that. Renaming it to `offline` makes the callbacks read correctly without changing any logic.

The rename covers the field, its two assignments in each activity, the reads in both callbacks, and the comments that describe it. It is package-visible, so I still want a project-wide search for any other reader before I finish. Behaviour should stay the same. A test should pin down that with no network the cached request runs and the no-internet message appears, and that with network neither happens.